The auth-status constants that drive the person-confirmation button and the confirmed/unconfirmed icons have meaningless names like tabTwo, tabThree and defaultStatus. Readers can't tell which value means pending or confirmed. The names should say what each status means, and behaviour should stay the same.

In PersonInfoLoadCallback, the session's auth status is compared against PersonInfoActivity.tabTwo and tabThree. "2" turns the confirm button into a non-clickable white button with blue text and the "authing" label. "3" gives white with green text. The comment has to explain what tabTwo means because the name carries none of it. The same "3" shows up elsewhere as defaultStatus, defaultType and statusFilter. The values are fine. The labels are the problem, and they hide that these are all the same "confirmed" auth code, for the user or the vehicle.

I'll rename the four constants in PersonInfoActivity to describe none, pending, confirmed and failed. I'll keep the string values "1" through "4" so comparisons with SessionStore.getAuthStatus() behave identically. The query activities and CargoListAdapter get matching names, and this callback's comment and conditions follow. I'm not merging the duplicates into one shared constant yet, to keep the change mechanical. A test should check that statuses "2" and "3" still give the blue and green disabled button, and that other values leave the button untouched.